The add-time sheet for an active session, and the rate view model behind it, use names that hide what the code does. The flag that picks between the V3 duration picker and the legacy scroll picker is called "pendingRefresh", although it is copied from the app settings' V3 setting and has nothing to do with refreshing. The settings observer and its handler are named after parking and validation. Several locals and parameters are single letters or vague. I want names that say what each thing is, with no change in behaviour, so the V3/legacy branching is easier to follow and safer to edit.

Today the sheet branches on viewModel.pendingRefresh in almost every method. In onCreateView it picks view_add_time_v3 or view_add_time. In setupShortcutPicker, bindRate and the duration update it picks between the DurationSelectionFragment path and the ScrollSettings added into lorlaVo. The only place the flag is written is the settings handler, which copies it.isAppUsingV3LorlaVo into it when the settings resource succeeds with data. So the flag means "this app uses the V3 LorlaVo picker". The name "pendingRefresh" suggests a reload is queued, and that misleads anyone reading the branches. The class doc and the onCreateView doc already try to explain the flag, and the second one even calls it isPendingRefresh, a name that exists nowhere.

I'll rename the view model property to isV3LorlaVo, matching the settings field it copies. Other options I'm rejecting: adding a new, well-named flag next to the old one would give two sources of truth for the layout choice. Keeping the name and adding more comments would leave every branch still reading wrong at the point of use. The same thinking covers the observer. parkingObserver becomes settingsObserver and onValidationResource becomes onSettingsResource, because it observes viewModel.settings and handles Resource<AppSettings>. No validation happens there.

The locals get the same care. The ScrollSettings found as lorlaVo's first child is called "settings", which is easy to confuse with the app settings the sheet also handles, so I'll call it "picker". notConfig becomes config, and rateArray becomes incrementValues, since it holds the increment numbers handed to DurationSelectionFragment. In the increment lookup, the val rateValue and the lambda parameter of the same name become "fare", the matched entry whose increment and fees.parkingFee feed updateDurationAndFee. In the view model, setDuration, setParkingFee and setOverrideTitle take l, f and p, which become minutes, fee and title. session_id becomes id in setSessionId and currentSessionId in getQuoteForRate. authTitle in getDisplayTitle becomes title. The view model also has passThroughRateResource, which is identical to passThroughRate, so getRateForSession can use passThroughRate and the duplicate can go.

Behaviour must not move at all. The flag still defaults to false. It still changes only on success with non-null data, while the override title is still set even when data is null. The exact-increment match and the early return stay. The ordering comments, with settings observed before the session and the ScrollSettings added before setupShortcutPicker, still hold. I'll update both doc comments so they name isV3LorlaVo and onSettingsResource. The onCreateView note that the layout is chosen once and can disagree with the flag later is a separate matter, and this rename doesn't touch it.

isV3LorlaVo is a public var, and setSessionId, setDuration, setParkingFee and setOverrideTitle are public. I still need to search the project for other readers or writers of pendingRefresh, and for call sites that pass these arguments by name, such as session_id =, because Kotlin named arguments would stop compiling after a parameter rename. Anything mocking the view model by property name needs the same check.

Since nothing should change in behaviour, a test should pin down the current contract. With the flag at false, the legacy layout is inflated and a shortcut tap goes to the ScrollSettings. After a settings success with isAppUsingV3LorlaVo true, the flag is true. A settings success with null data leaves the flag unchanged. An increment with no exact rate match leaves duration and fee alone. getRateForSession still passes the repository resource through unchanged. getDisplayTitle still prefers a non-empty override over the stored phrase.